The chapter-link fetcher still depends on the old BookApi and ApiClient types and on an opaquely named reactive function interface. The rest of the reader code has moved to the app.network API and client and to standard RxJava types. This fetcher should match, so the code base shares one networking layer and stays readable.

Today ChapterLinkFetcher implements the opaque `o` interface. In apply it ignores its input, builds a Retrofit through `ApiClient.getRetrofit` for one fixed base URL, creates the old `BookApi`, and returns `getBookContent(chapter.link)`. The sibling ChapterFetcher is moving to `io.reactivex.functions.Function` and `app.network.client.RetrofitClient.createRetrofit`, and already uses `app.network.api.BookApi`. This class should follow the same pattern so both fetchers read alike and the old networking path loses another caller.

I keep the behaviour as it is. The incoming value is still ignored, and a fresh RetrofitClient and Retrofit are still built per call against the same base URL. `getBookContent` on the new BookApi probably takes the same link string, but that signature still needs a look. The `@Override // e.a.f0.o` comment becomes stale and could be cleaned up. A test should check that apply requests content for `chapter.link` whatever the argument, and that the class is usable wherever an RxJava `Function` is expected, for example in flatMap.